The discover tab test suite still checks that tapping the first recommended article opens its detail screen. The recommend section of the discover tab is going away, so this check no longer matches the app. The suite should cover only the sections that remain.

DiscoverTabTest has a test, recommendedArticleOpensItsDetail. It takes the RecommendFragment child of the discover tab, taps the first row that opens something, using 2 as the second argument to tapFirstRowThatOpens. It then asserts that the started activity is ArticleDetailFindActivity. Because the recommend section is being dropped from the discover tab, this test would either fail to find that child or keep a fragment alive only for the test's sake. The right fix is to delete the test. Rewriting it against another fragment would duplicate coverage the other tests probably already have.

With that test gone, the RecommendFragment import has no users, so it goes too. SpecialFragment and LazyFragmentAdapter stay because the remaining tests probably still use them. The setup that drains activities started at launch is unchanged. The child and tapFirstRowThatOpens helpers still need a look to confirm that other tests use them, so they don't end up dead code.